Paged-list screens each import ListRequest from a different package (paging, app.list, net, listing, list) and configure it with different setter names for the same settings. Every list screen, including the smart-gateway keys screen, should use one ListRequest class with one consistent API, so list setup is uniform and easier to maintain.

In the smart-gateway keys screen, ListRequest comes from paging.ListRequest. The screen sets the response list key with setListKey("data") and turns paging off with setLoadMoreEnabled(false). Other screens do the same jobs under different names: setLoadMore, setPagingEnabled, setDataKeys, setListKey, and setListener, setNetListener or setNetReturnListener for the listener. Those screens import ListRequest from several different packages. Because the same concept has several spellings, no one entry point exists, and a call that compiles against one class breaks against another.

I am moving every screen to request.ListRequest. That class has one vocabulary: setDataKey, setPageable, setPageKey and setCallback. Here I only need the import plus two renames. setPageKey("page") keeps its name. setResultListener stays as it is, so I should check that the unified class still offers it; the other screens moved to setCallback. Paging must stay off so the whole key list comes back in one response. A test should confirm the keys screen still reads "data" and makes no page requests.